The response model classes (BannerList, SongList, PlayListsList, LastNews, SearchInSongs, SearchInAlbums, SearchInPerformers, VideoList and others) each read the raw SoapObject returned by the web service. That ties every model to the SOAP object shape. We want them to read a JSON form of the response instead, so parsing works one way everywhere and does not depend on ksoap types. The home banner feed and its paging must keep working as before.

Today HomeFragment's banner listeners pass the SoapObject straight into new BannerList(soapResponse). The first listener replaces bannerList with the result. The paging listener appends each Banner only when the page is non-empty, so an empty page leaves isLoadingMore true. The models are moving to take JSON, so each call site has to convert the response before building the model. The other fragments do this the same way through SoapJson.toJson. I'd rather convert once at the call site with one shared helper than keep a SoapObject constructor alongside a JSON one in every model. Two parsing paths would drift apart.

The JSON-built BannerList's getBannerList probably no longer returns a List<Banner>. For now I use a raw List cast on assignment, iterate as Object and cast each item to Banner. That compiles, but a wrong element type only fails at runtime. Tests should check that a banner response yields Banner items, that paging appends them, and that an empty page leaves isLoadingMore set.